Several names on the player class say the wrong thing. `knockedBack` is set when a stage's closing text finishes or a boss dies, and it actually ends the level. `lastInput` counts altars the player has woken. `playerFlag` on the game screen holds the talisman count. `startIntro` runs the level-end sequence. Many per-state update methods, and their Chinese comments, describe movements the player never does, such as stairs, ropes and bars. Please rename these so each name matches what the code does. Game behaviour must not change at all.

Reading the player code against its callers, the names mislead. `knockedBack` is never set by a hit. The screen sets it after `resetStage()` once a stage's text is done, and the monster code sets it after a boss of kind 12, 13 or 14 calls `startStage`. When `updateGround` sees it, it switches to state 11. That state's handler, `updateAttackEnd`, steps through the frames and then calls `stage.startIntro()`. So the flag means "this level is finished", and `startIntro` really starts the level-end sequence. The same call appears in `shiftLeft` when `saveLevel == 3` and in the handler after `updateGrabRelease`.

`lastInput` is just as wrong. The monster code increments it when a state-0 monster first sees the player in range. Once the count exceeds 2 it spawns a kind-14 monster at 23, 66. That is a count of woken altars, which the level 11 test already relies on. `playerFlag`, copied into `counters[1]` at reset, is probably the talisman count.

The per-state methods are the larger problem. I read each handler's body with its state number. State 4 behaves like crouching, not releasing a grab. State 16 is swinging on a bar and 17 is hanging from one. State 19 continues walking after stepping off stairs, not climbing a ladder. State 21 climbs a rope and 22 hangs on one. States 24 and 25 walk on stairs rising and falling to the right, not landing or knockback. State 26 hops off the corner of a ledge. The Chinese comments carry the same wrong descriptions, so they have to change with the names, including the inline note beside case 19 in the dispatch switch.

I am choosing pure renames rather than adding corrective comments next to the old names. Comments would leave every call site in the screen and monster code still reading `knockedBack = true` as if the player were hit. Such a call site is where the next person will misread it. I also won't renumber or merge states. The numbers are used with `setState` across the class and elsewhere, and this work should not touch behaviour.

The `talismanCount` and `startLevelEnd` renames cross into the game screen class. The field declaration and every use of `playerFlag` must move together. The `startIntro` definition and any other callers still need a look, so nothing is left calling the old name. `knockedBack` is written from many text-finished branches in the screen's stage update and from three boss cases in the monster class. `lastInput` is touched by the monster's altar check and asserted in the level 11 test. After the change, a plain search for each old identifier should come back empty. Nothing shown suggests these are read by name at runtime. A compile error would catch any I miss, except in comments.

The tests need no new logic, only the renamed field in the level 11 assertion. That test still pins the important behaviour. After walking to row 23, two altars have been woken. Moving left to the third altar brings the boss in at 23, 66, which exercises the `> 2` threshold. It is also worth checking that a level still ends after a boss dies, which covers the flag, state 11 and the level-end call. If a test already reaches the `saveLevel == 3` left edge, it should still trigger the level end.